JourneyObserver sets view visibility with bare integers, 0 and 8, which readers have to decode. Other UI classes have the same habit. These calls should use Android's named visibility constants so the intent is obvious, while behaviour stays exactly as it is now.

In JourneyObserver, the journey list is made visible with setVisibility(0) when the session summary has entries. In the cleanup that runs on every outcome, iconContainer and penguinIcon are hidden with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It does remove the need for comments explaining that "0 is View.VISIBLE", as some sibling classes have. I'll import android.view.View, because the file doesn't import it yet.

I considered a small helper such as show() or hide(), but that adds indirection for a two-value choice. The framework constants are what every Android reader already knows. The same replacement belongs in the other classes that pass literal 0 to setVisibility, and I'll drop any comment that only translated the number. There is no behaviour to test. A build, plus a quick check that the list still appears and the icon still hides, is enough.